The web activities no longer agree with their shared base class and web-view callback contract. The other activities have been moved to a single callback interface, but NormalWebActivity still overrides the old callback names, calls helpers that no longer exist, and uses the old no-network view and bridge fields. The project does not build until it catches up. Bring NormalWebActivity onto the same contract without changing what it does. Page-driven sharing, the share popup, the header toggle, light-mode sync and retry after a network failure should all keep working.

NormalWebActivity extends BaseWebViewActivity and implements WebViewCallback. Its overrides are onShare, onWebViewReady, setHeaderVisible and setLightMode. It hides a noNetworkView, calls prepareReload before reloadUrl, shares through ShareHelper.share, and sends ViewLightMode through a bridge field. ExternalWebActivity, NewsDetailActivity and SearchActivity now use a different set of names. They override setShare and onTitleReceived, register through setWebViewCallback, hide noNetworkLayout directly, and use loadUrl and reloadUrl. So the base class and interface have moved, and this activity's @Override methods no longer match anything.

I rename the overrides so they line up. onShare becomes setShare with the same parameters. onWebViewReady becomes onLoadingHidden and stays empty. setHeaderVisible becomes onOrientationChanged, and its Boolean flag still drives headLayoutImg visibility. setLightMode becomes syncLightMode. It still posts onto webView and calls ViewLightMode with "NORMAL", but now through webViewClient.callHandler. Both share paths, from the page and from the popup's "socialShare" entry, go through ShareHelper.onShareItemClick with the same arguments. setShare still overwrites webUrl and rebuilds newsDetail.imgUrl so it holds only the image the page supplied.

For the tv_no_network retry I could look for a base-class replacement for prepareReload. The sibling activities simply set noNetworkLayout to GONE and then reload, though, so I do the same here in both branches. That keeps the retry path the same in every activity. I should check whether prepareReload also reset anything else, such as loading state. If it did, that step is lost here and I need to confirm the base reload covers it. The digital-newspaper branch is guarded by StringUtil.isEmpty(sourceType) together with an equals check against a non-empty literal. That looks contradictory and probably never runs. It is outside this rename, but it deserves a separate look.

The other files that call into this class, or that override the same interface methods, need the same names. That includes the base class's uses of webViewClient and noNetworkLayout. A check should confirm that the project compiles with every @Override resolving. Then I would test four behaviours. A retry after a network failure hides the no-network layout and reloads webUrl. A share request from the page replaces webUrl and leaves exactly one image in imgUrl. The popup share passes the platform id through. syncLightMode sends ViewLightMode with "NORMAL" on the UI thread without throwing.